The gesture listeners on the old video detail screen reach into the activity through accessors whose names say the wrong thing. `getMediaController` actually toggles the gesture hint overlay, and the answer dialog is called through the cryptic `j()` and `i()`. Each listener uses its own naming for the same pieces. The swipe-left handler should use the same clear, consistent names as its sibling listeners, and its behaviour must not change.

Today the swipe-left callback does the following. When a gesture begins, it makes the view returned by `getMediaController(activity)` visible and seeds the seek position only if it is still 0. When the gesture finishes, it hides that view and seeks the video view to the stored position. It then calls `j()` on the answer dialog. If playback had completed, it restarts the video and calls `i()`. Last, it resets the seek position to 0. The view being shown is really the gesture hint layout, and `j()`/`i()` are the danmu re-seek and resume calls. The swipe-right and brightness listeners are being moved to `getGestureHintLayout`, `seekDanmu` and `resume`, so this listener should match them. Keeping one shared vocabulary beats a per-listener alias.

This is a rename only, so the logic stays as it is. That includes the 0 "not captured" marker, which still collides with a real start position of 0, and the order of seek, danmu sync and conditional restart. The activity has to expose `getGestureHintLayout`, and the answer dialog has to expose `seekDanmu` and `resume` under those names; that still needs a check. A test should confirm that a finished swipe seeks to the stored position, calls `seekDanmu`, and calls `resume` only when playback had completed.